Many simple accessors in SharePreferenceUtil read a value into a local variable and then return that variable on the next line. Some of those locals have names that don't fit, such as `city` holding the last request time or `id` holding a user name or picture. This adds noise, triggers "redundant local variable" inspections, and misleads readers. The methods should return their values directly. Return values, default values and stored keys must not change. The same cleanup is wanted in similar spots elsewhere in the project.

Each getter in this class follows the same pattern: it calls preferences.getString with a key and a default, stores the result in a local, and returns it. The getters are getWeixinToken, getRequestTime, getUserId, getUserName, getUserPic and getShareLocation. getTimeNow creates a Date, formats it with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat into strDate, and returns that. None of these locals is used a second time. Several have names that mislead: the request time sits in `city`, and the user name and picture sit in `id`.

I'll inline each expression into its return statement. The keys, defaults and evaluation order stay exactly as they are. In getRequestTime the default still comes from getTimeNow(), and it is still evaluated eagerly as an argument, so the first-use behaviour described in the comment holds. In getTimeNow, passing new Date() straight to format gives the same value. The one thing to check is that no local was used for debugging or read later in any method. In every case the local is used on the very next line.

The same pattern appears in the queryTheCursor methods of the DB managers and PathManager, in checkAnyReddotIsShow, in the bitmap scaling code, and in the param building in ImageGridFragment, so I'll clean those up in the same pass. In ImageGridFragment I'll also drop the GridView cast on listView before setAdapter, though I still need to confirm that listView's declared type has setAdapter. Since this is a pure refactor, behaviour must not change. A useful test would check that each getter returns the stored value or the empty-string default, and that getRequestTime falls back to a timestamp in the getTimeNow format.